When a media item's base64 data fails to decode, the robotaxi map presenter still adds a file entry for it, so the media list can hold broken or empty files. Only files that were actually written should appear. The relative order of the remaining urls must not change.

Right now the presenter maps each url to a cache file with CacheJpegFile. If that file already exists, it uses it. If not, it writes the file with Base64ToFileWriter on Dispatchers.IO. The writer catches any Throwable during decoding and logs it, then still returns the file. So a failed decode leaves a partial or empty file in the list, and it stays on disk. On the next load, file.exists() is true, so the broken copy is reused and never fetched again.

The writer will delete the file and return null on failure. Here I cast the writer's result to File? and switch from map to mapNotNull, so failed urls are dropped and the surviving files keep url order. I'm dropping failures rather than using a placeholder because consumers probably expect real files. A test should feed one bad base64 url and check that it is omitted, that no file is left behind, and that a later call tries the write again.